The homework recording screen ignores the upload request parameter that callers put on its launch intent under "upload_request_parameter". The recording fragment never gets it, so an upload cannot carry the caller's request data. The screen should hand that value to the fragment along with the audio size limits, record id and audio activity it already forwards. The screen's onCreate, onResume, onPause and onKeyDown also wrap their bodies in the Hugo logging aspect through entry points with unclear names. They should use the aspect's readable entry points, as the data-binding classes elsewhere in the project now do.

Right now onCreate reads four values from the launch intent, and only when the intent is non-null: "audio_size_max" and "audio_size_min" as longs defaulting to 0, "record_id" as a string, and "audio_activity". It copies them into a Bundle for the recording fragment. The comment says "audio_activity" is always put, even when null, unlike the other arguments. The fragment gets the bundle through setArguments and then goes into the container with replace. Each lifecycle method builds an AspectJ join point, collects its state in an Object array, and runs its advice closure through the aspect's `a.a(...)` method, which it gets from `a.b()`. The meaning of those names is unclear.

The missing upload value is easy to explain: nothing reads "upload_request_parameter" from the intent, so it never reaches the bundle. I'll add a local string that starts as null. I'll fill it with getStringExtra inside the same intent null check as the other reads and put it into the bundle under the same key. I'll put it unconditionally, the way "audio_activity" is handled. On the fragment side, getString returns null whether the key is absent or holds null, so the unconditional put costs nothing and keeps the code simple. I'm choosing not to copy the intent's whole extras bundle into the arguments. That would pass unrelated keys to the fragment and hide which arguments it really depends on. Naming each key keeps the contract visible.

The aspect calls move to `hugo.weaving.internal.Hugo`, taking the instance from `aspectOf()` and running advice through `logAndExecute(...)`. The binding implementations already use that type, and the land-mine-tab binding is switching too. This file has to match them, or the build ends up with two references to the logging aspect. The mechanics stay as they are: the join point construction, the order of the state arrays (the onCreate comment ties that order to the casts in ActivityCreateAdvice.run), the flag 69648 passed to linkClosureAndJoinPoint, and the sneakyThrow rethrow. Other woven classes probably still use the old names. Any that aren't already part of this sweep need a look.

On edge cases: a null intent leaves the upload parameter null, and so does a missing extra. The fragment has to tolerate null there. I'll check that its reading code does, because it may not have expected this key yet. After recreation, replace drops any fragment restored into the container, and the new fragment is built fresh from the intent again. That means the parameter survives a configuration change through the intent rather than the restored arguments. In onKeyDown, keyCode is still boxed with Conversions.intObject, and the advice's Object result is unboxed with Conversions.booleanValue. Only the method name around it changes.

Callers that should send the parameter need to set the extra under exactly this key. I'll search for places that launch this activity and check that they use the same string. A typo there would fail silently and just produce null.

A test should launch the activity with "upload_request_parameter" set and check that the fragment's arguments hold the same string. It should launch once without the extra and check that the key exists with a null value. It should also check that the existing arguments are unchanged, including the audio size limits staying at 0 when their extras are absent. For the aspect switch, the test should check that onResume and onPause still run their bodies, and that onKeyDown still returns whatever boolean the advice gives back, including for keys it doesn't handle.